The application object is reached through several different static accessors on GalnoToApplication: getContext, getAppContext, appContext and j. This makes call sites inconsistent and hard to follow. Every caller should obtain the application through one accessor, getInstance, so there is a single, clear way to get it.

In CompleteProfilePresenter, two places reach the application through GalnoToApplication.getContext(). One is the info-fail path, which passes its applicationContext to ShsLogController.uploadLog. The other builds a NotificationManagerCompat to check areNotificationsEnabled before refreshing the profile. Other classes use getAppContext(), appContext() or the unclearly named j() for the same purpose. I want every caller on getInstance(). Wrapping calls in a local helper would only add a fifth spelling.

At both sites here I call getInstance(), keeping .applicationContext where it was already taken. Since the value is the Application itself, NotificationManagerCompat.from and the log upload should behave as they do now. I'll move the other callers I know of the same way: the notification manager, the presenters, the Glide downloader, the drag layout, MultiPreviewAdapter, Settings and Login. Whether the old accessors can then be removed depends on the remaining callers across the project, which I still need to find. There is little new behavior to test. A build that compiles, plus a check that the notification-enabled flag still fires on the success path and the log upload on the failure path, should be enough.